The "last studied course" card in the personal center shows nothing real today. Nothing in code can reach the text fields inside that included layout, so the course name, the finished percentage and the last study time can never be filled in. The wanted outcome is that the personal center screen fills this card with the user's most recent course from the personal statistics data. If the layout is ever missing one of those fields, the failure should name the missing view right away rather than fail silently. Users want to see where they left off.

Right now the binding for item_person_center_original_data binds only the root. Its bind method rejects a null root with a NullPointerException naming "rootView", then casts the root to LinearLayout. It looks up no children, which matches the class comment: no code reads a view inside it. That was fine while the card was static. But the personal center now loads a PersonDataBean through the view model's new getStatis call into mPersonData, and that data has to reach the three text views in this card. The fragment holding the included binding has no typed handle on those views, so the binding has to grow.

I'm adding three public final TextView fields, txtCourseName, txtFinishPercent and txtLastTime, and passing them through the private constructor. In bind I look up each one with ViewBindings.findChildViewById, inside a labelled block that breaks out on the first null. After the block I resolve the resource name of the id that failed and throw a NullPointerException reading "Missing required view with ID: " plus that name. This follows the form the other bindings in the project probably already use, so the fragment code reads the same. Calling findViewById by hand in the fragment would also work, but it would spread id lookups and casts through UI code and lose the early, named failure.

The old explicit null check on rootView goes away. A null root will now fail at rootView.getResources() rather than with the "rootView" message, so the exception text changes for that case. A root that is not a LinearLayout still throws ClassCastException, but only after all three children are found. The lookups run first, so a layout missing a child fails with the missing-id message before the cast. The layout XML needs a look to confirm those three ids exist on TextViews inside a LinearLayout root. The fragment also needs a look to bind the text from PersonDataBean, and to cope with a user who has no last course yet.

A test should inflate the layout and check that bind returns non-null fields that point at the right children. It should also check that a root missing, say, txtFinishPercent throws a NullPointerException whose message names that id, and that a root of the wrong type throws ClassCastException.